The binding class for the pw_menu_video_v2 popup menu is built on unclear helper types: it implements a_2 and finds its four rows through b_2.a. Other menu bindings now use the standard AndroidX view binding library, or are moving to it. This one should match them, so it works with code that expects a normal ViewBinding, and readers no longer have to work out what the odd helpers do.

PwMenuVideoV2Binding implements a_2 and, inside bind, looks up the ll_delete, ll_move_to_private_folder, ll_rename and ll_share rows with b_2.a(id, rootView). Each result is cast to LinearLayout, and the method breaks out of the missingId block on the first null. The class comment says an instance is built only when all four rows are found. Judging by how it is used, b_2.a is probably a child-by-id lookup and a_2 an interface exposing the root view, but the names say nothing. Sibling bindings such as PwMenuVideoPrivateBinding and PwMoreActionHomeV2Binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want this class on the same footing.

The smallest change is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed from b_2.a. I keep the explicit LinearLayout casts and the shared id variable, the same style PwMoreActionHomeV2Binding keeps, so the missing-id reporting keeps pointing at the id that failed. I still need to check that getRoot satisfies the ViewBinding contract, and that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate the layout and bind it, confirming all four rows are non-null. It should also confirm that a layout missing one row still fails in the same way as before.